Clearing overdue coupons also deletes coupons that are still valid but end within the next day, both from the stored coupon list and from the user's favorites. A coupon that ends in a few hours can still be used, so losing it, and especially a saved favorite, is wrong. Only coupons whose end time has already passed should be cleared.

Today `ClearDao.clearOverdue` treats a coupon as overdue when its end falls within about a day from now. The existing test even pins that down: coupons ending at now plus 86,000,000 ms are dropped, and only the one ending at now plus 87,000,000 ms survives. The cause is probably that the cutoff compares the end time against the current time plus a day rather than against the current time itself. I'll make the cutoff the current time in both places it is applied, the article table and the favorites table. Keeping a smaller grace window would just move the same problem around. The rule users expect is simple: a coupon goes once it has expired.

The test should pin the boundary from both sides. One coupon ended a second ago (now − 1000) and one ends in a minute (now + 60000). Both are stored as articles and as favorites in the same section. After clearing, only id 2 should remain in `findBySectionId` and in `findBySectonidToList`. The old test never put an expired coupon into favorites, so adding one is what proves favorites are cleared at all. Any other callers that relied on the day-ahead pruning still need a look.